The camera mirror screen no longer builds because it wires its FPS overlay, preview frame and picture capture handlers into CameraHolder through property names the holder does not appear to expose. It should attach the same three handlers under the holder's current names so the screen compiles again.

When setting up the CameraHubBuilder, the fragment creates a CameraHolder and assigns three handlers. FpsOverlayListener goes to fpsListener, but only when controller.logEnabled is true. PreviewFrameCallback goes to frameCallback and PictureCaptureCallback to captureCallback. The holder's API probably calls these slots callback, session and settings now, so those assignments no longer resolve. The plan is to keep each handler going into the slot that plays the same role, under its current name, and change nothing else in the builder setup: cameraHolder, aiConfiguration and glEngine are still assigned as before.

I am not adding aliases on CameraHolder. This fragment is the only code I am touching, so adapting the call site is the smaller fix. The new names are unclear for what they hold, so I still need to check each property's declared type and confirm the mapping. I also need to check that the FPS overlay is still attached only when logging is enabled. A test should build the hub with logging on and off and confirm that each handler is invoked for its own event.